A GuessOrder whose amount or winbal is not set crashes when it is written to a Parcel, for example when it is passed between screens. Parcelling should carry these missing values across unchanged, so that a null on the sending side arrives as null.

In writeToParcel, amount and winbal are boxed fields, but they go out through writeLong and writeDouble. Those take primitives, so a null field is auto-unboxed and throws a NullPointerException. The existing comment already names this problem. On the read side, readLong and readDouble always return a primitive, so even if the write succeeded, a null could never come back as null. I could write a presence flag before each field, or substitute 0 when the value is null. A default loses the difference between "unset" and zero. A hand-rolled flag adds more code on both sides. Parcel's writeValue and readValue already encode the type and null, and I can cast the result to Long and Double.

The order of the reads has to match the writes. Time stays a string after them. I pass a null class loader to readValue, which should be fine for Long and Double since they are boxed platform types. The wire format changes, so any persisted parcels or other code that reads this layout directly still needs a look. A test should round-trip an order with amount and winbal null, then with real values, and check that the fields after them, such as time, come back intact.